The test of the "my favourites" screen checks only that the first row shows the expected title, "校长的时间管理". It never checks that the row also shows a date. A favourite row with a missing or wrong date could therefore go unnoticed. The test should pin that the first favourite shows its date in early February 2024.

Right now the test opens favourites and finds the refreshable ListView inside the PullToRefreshListView. It waits until `rows(list)` has two entries, then asserts that row 0 contains "校长的时间管理". After that it steps through the shiping, zhibo, diantai and wendang tabs. Nothing looks at the date text. I want one more assertion on row 0: that it contains "2024-02-0". I am deliberately using a prefix instead of a full date, because the exact day may shift with fixture data or formatting, and the prefix still proves that an early-February-2024 date is shown.

I'll pass the row text as the assertion message, so a failure prints what the row actually displayed. That is much easier to act on than a bare false. The fixture data is probably being adjusted alongside this; the home comment count in another test moves from 13 to 12. So the favourites date probably needs a check against that fixture. The tab loop after this assertion stays as it is.